The add-request screen loses track of what the user chose. Tapping swap can put the wrong currency in the "to" list. A live status update reloads the currency types and resets both pickers to the first entries, so a request can go out for a currency the user no longer sees. Rotating while the confirm sheet is open loses the sheet. After one failed reconnect, live status never comes back. The screen should keep the user's currencies through swaps and reloads, keep the confirm sheet across recreation, recover live status, and stop listening once it is closed. Tests should cover all of this.

Right now the swap button in AddRequestActivity reads the selected positions of spinnerFrom and spinnerTo and writes each into the other spinner. The "to" list is filtered from the "from" list, probably leaving out the currency chosen as source, so one position means different currencies in the two spinners. The type-loading callback also always selects index 0 in spinnerFrom and refilters from the first currency. A live message on /topic/systemstatus that reloads types therefore quietly replaces whatever the user had picked. The screen does not warn the user, and the request follows whatever is now selected.

For the screen I want to swap by currency, not by position. I take the two selected TypeModel objects, select the former "to" in currencies, refilter with it, then select the former "from" in currenciesTo. The reload should put back the currencies whose ids match FromId and ToId when they are still listed. It falls back to the first entry when they are not. I could keep positions and translate between the two lists, but looking up by currency reads more plainly and does not depend on how the filter orders things.

The confirm sheet is built with a constructor that takes arguments and stores some of its values in final fields. When the framework recreates it there is no empty constructor and no saved state. I plan to put the values into the arguments bundle, add an empty constructor, and restore the values in onCreate when context is null. For the reconnect, the delayed task that calls initWebSocket never clears isReconnecting. If that attempt fails, no further retry is scheduled, so I clear the flag just before the attempt.

The first test picks EUR to SYP, swaps, and checks that the pickers show SYP and EUR. Then it publishes ETA_UPDATED. It waits until the item at position 0 is a different object, which means the list really reloaded and is not just the same list. It then checks the selections again. After that it makes the source EUR, which was the old target. That is an edge case, because the filter has to move the target off EUR. The test confirms and asserts that the stored request's typeName equals the currency the "to" spinner shows at that moment.

The second test launches through an ActivityController, waits for four types, and previews USD to USDT for 50. It then calls recreate and looks up the fragment tagged "confirmSheet". It checks that the deposit address still reads "SC-4455-6677", confirms, and expects the stored amount to be 49.0 and the activity to be finishing. That shows the recreated sheet carries the values it needs to submit, not just what it needs to draw.

The third test needs a server that refuses one attempt and then comes back. I add failFirstReconnect in the test base for that: it frees the port, accepts and closes one connection, then restarts with the same sessions. After the second subscription, a SYSTEM_SUSPENSION message must show cardSystemSuspended. Then pause, stop and destroy must leave no subscriber on the topic. I still need to check that the activity's teardown really closes the STOMP client and clears the pending reconnect. Otherwise the retry could reopen the socket after the screen is gone.